The SDK's popup windows (settings, message, web page, real-name, unbind, rebate and others) fill their view fields with explicit casts on every `findViewById` lookup. The build we compile against already returns the right view type from that call, so these casts are redundant. The IDE and lint flag each one, which buries warnings that matter. The casts also make the view setup code longer and harder to scan. I want them gone from all the windows, with nothing else changing: the same views are found and the same click listeners are attached.

In `SettingsWindow`, the constructor and `initViews` inflate `window_setting` into a `LinearLayout` `rootView`. They then look up each child by a name resolved through `MResource.getIdByName`. Each result is cast by hand to the field's type: `TextView` for `closeButton`, the bind labels and `imeiView`, `ImageView` for `backButton`, and `RelativeLayout` for the trumpet, password, phone, real-name and charge rows. The same pattern repeats in `MessageWindow`, `WebPageWindow`, `RealNameWindow`, `UnbindWindow` and `RebateWindow`. That covers `ListView`, `WebView`, `EditText`, `Button`, `RadioGroup` and `RadioButton` lookups.

The casts are noise because `findViewById` is generic in the API level the project probably compiles against. The target type is inferred from the field being assigned, so writing it again only repeats the declaration. My fix is to drop the parenthesised cast on every `findViewById` result and leave the rest of each statement alone. I keep the casts on `inflater.inflate(...)` to `LinearLayout`, because `inflate` returns a plain `View` and the field needs the narrower type. I also keep the cast of `getSystemService` to `LayoutInflater`, since that method returns `Object`. Neither call is generic, so removing those casts would break compilation.

Runtime behaviour does not change. The compiler still inserts a checked cast to the inferred type. If a layout ever pairs an id with a different widget class, a `ClassCastException` is still thrown at the same assignment. In `RealNameWindow` the submit lookup chains straight into `setOnClickListener` and never had a cast, so it stays as it is. I want to confirm each field's declared type is the concrete widget and not something broader such as `View`. If a field were broader, inference would pick that type, and the assignment would no longer check for the concrete widget class. That would not surface at build time, but as a silent change. The settings code also has a `getMobile().equals("1")` check that its comment says throws on null. That is separate from this cleanup and I leave it untouched.

Since the goal is to clear the warning everywhere, I apply the same edit to the other window classes and then search the project for remaining casts in front of `findViewById`. Adapters or dialogs may probably have more. I also need to confirm the module's compile SDK really provides the generic signature. If it did not, every cast-free assignment to a subtype would fail to compile.

No logic changes, so a successful build is the first real check, with the redundant-cast inspections no longer reported. After that, a test that opens each window is enough. It should confirm that every looked-up view is non-null and of the expected class, and that close, back and the row listeners still fire. For `SettingsWindow`, the bind and real-name labels should still show their texts, and the IMEI field should still show `ValnonorSDKAppService.deviceInfo.imeil`.